In TTHTTPNetWorkWrapper, the local variable holding the parsed response is named `jb`, which tells a reader nothing. The same method already tracks `finalCode`, `exception` and `body`, and they should all read clearly. Give the parsed object a descriptive name. Behaviour, callbacks and logging output must stay exactly as they are.

The request method declares `finalCode`, `exception`, `body` and a terse `jb` before the try. Inside the try, `jb` gets the `JSONObject` parsed from the response string. The finally block logs it as `object:$jb`, and on success it is passed to `listener?.onCompletion`. On the error path the listeners get null with the error. Next to the well-named neighbours, `jb` is unclear, so I'm renaming it to `jsonObject`, which says what it holds.

This is a pure rename inside one method. It touches the declaration, the assignment from `JSONObject(json)`, the interpolation in the `BLog.error` message and the success call to `listener`. The log text keeps its `object:` label, so only the variable reference changes and the output stays identical. The name doesn't leave the method, so nothing else should need edits. No new test is needed. Existing tests on listener results and the logged string should pass unchanged.